The binding classes use confusing parameter names. The setters take capitalized parameters like `Question` that look like type names, and `onFieldChange` names its arguments `variable` and `bindingComponentLayoutId`. The names should follow normal Java conventions so the bindings are easier to read and maintain, with no change in behavior.

In QuestionItemBinding, `setQuestion` takes a parameter named `Question`, the same as its type name in spirit and shaped like a class. It assigns that to `this.question` and then sets bit 0x1 in `mDirtyFlags`. `onFieldChange` takes `(int localFieldId, Object variable, int bindingComponentLayoutId)` and only switches on `localFieldId`, returning false for case 0. The other two arguments are never read, so renaming them to `object` and `fieldId` is purely cosmetic. Renaming `Question` to `question` is safe because the assignment already qualifies the field with `this.`, so the field is not shadowed in a way that matters.

The same pattern appears in the sibling bindings (education, product card, product price, tip list), so I am renaming there too for consistency. In the product bindings I am also replacing the very long visibility local names. The `@Override` annotations still hold because Java matches overrides by signature, not by parameter name. Nothing new needs testing. Existing binding tests should confirm that the dirty flags and the rendered output are unchanged.